Form pages such as PropertyListPage3 bind their controls by casting each table column element to the `DB` type. The layout code warns that this cast fails when an element is not a `DB`. I want `Element` to no longer present itself as a `DB`. Pages should bind the column elements directly, so that building a form does not depend on that legacy type.

Today `Element` implements a long list of interfaces, and `ch.talterio.jastine.data.DB` is one of them. That is the only reason the page code can cast the result of `getRowAt(33).getElement(...)` to `DB` before calling `element.bind(db)`. The cast also carries a comment warning that it throws if the element is something else. Rather than keep `DB` on `Element` and keep patching casts, I'm dropping `DB` from the implements clause. The rest of the interface list stays as it is.

Once `DB` is off `Element`, every place that passes an `Element` where a `DB` is expected stops compiling, but a cast from the non-final class `Element` to the interface `DB` still compiles and fails only at runtime. That is useful, because the compiler finds the passing sites for me. PropertyListPage3 is one place that casts this way: it should hold the result as an `ch.talterio.jastine.elements.Element` and pass that to `bind`. I still need to check that `bind` has an overload that accepts it. I also need to sweep the other form pages for `DB` imports or casts. A test should build the page and confirm that each row-33 column binds and initializes without a `ClassCastException`.